The pay-in-cash binding uses raw numeric resource IDs for its view-ID table, for the zip-code dialog layout and its input field, and for the dialog title and search button. These numbers break when resources are renumbered, and readers cannot tell what they refer to. The binding should use named resource references so it stays correct and readable. The other binding classes need the same treatment.

PayInCashBinding registers two entries in sViewsWithIds, at slots 6 and 7, using literal integers. When the zip-code dialog opens, it inflates a layout by literal ID, looks up the EditText by literal ID, prefills it with stateModel.query, and sets the title and positive button from literal string IDs. Those constants only match the current build's R values. Any added or removed resource can shift them, and then the binding silently points at the wrong view or string, or crashes on the `!!` after findViewById. The fix is to swap each literal for its symbolic R reference: R.id.fragment_app_promotion_v5 and _v6 for the table, R.layout.dialog_update_zip_code, R.id.zipInput, R.string.dialog_zip_title and R.string.dialog_zip_search.

Slot numbers, callback wiring (ViewModelCallback with 4, InputConfirmListener with 1) and the dialog flow stay exactly as they are. Only the ID sources change, so behaviour should be identical. The same shared IDs appear in AutopayBinding, LinkItemBinding, PermissionDialogBinding, AccountSectionBinding, TransferFinalBinding and PortinFormBinding, and those need the same replacement. I still need to check that each named resource actually exists. A test should open the zip dialog and check that the input is prefilled and that the title and button text resolve to the expected strings.